Several fields of SearchResultMessageActivity are private, so collaborating code cannot read or set them. This covers the search parameters (isGroup, searchType, keyword, filterSenders, startTime, endTime, targetId, orderByWeight) and the viewModel. Other classes need that access, so these members should be visible outside the activity.

Right now SearchResultMessageActivity keeps its search state in private fields: isGroup, searchType, keyword, filterSenders, startTime/endTime, targetId and orderByWeight. It also holds a private SearchInCloudViewModel obtained through viewModels(). Code outside the class, probably helpers or listeners split out of the activity, can't reach these. The same relaxation is happening in other classes such as CreateAppointmentActivity, the FavMsg activities and ExternalContactViewModel, so the move is toward shared access, not a one-off.

The smallest fix is to drop the private modifier on exactly the members that need it. I'll leave needCount, extScope, helper and adapter private, since nothing seems to need them. A setter or a callback interface per field is the other route, but it adds boilerplate for no gain. The viewModel stays a val, so outsiders can read it but can't reassign the delegate. A test should check that an external caller can set the search parameters and that the activity then searches with them.